The lookup methods on IngredientItemFactory and its item table have names that don't say what they take or return: `table.get`, `itemsForList`, `countListItems`. Callers in the activity-result handling, list actions and sharing code have to guess whether a lookup is by id. The accessors should be renamed consistently, with every call site updated, and behaviour should stay exactly the same.

In this handler, the item table is read in three places, each time with `IngredientItemFactory.table.get(id)` and a cast to ListItem. The first is the loop that collects store item ids into a LinkedHashSet, which skips ids whose item is missing. The second is the saved-item-prices branch, where a missing item-id extra throws before the lookup runs. The third is the branch for result code 2, which goes on to call `findStoreItem`. A bare `get` doesn't say the key is an item id. The table's accessor is being renamed to `getById`, so each of these calls has to use the new name. I'm only switching names at the call sites, not adding wrappers or keeping the old name as an alias. That way there is one spelling and none of the surrounding logic changes.

The null checks, the required-extra check and the update order all stay as they are. Elsewhere, `itemsForList` becomes `getItems` in ListActionHandler2, and `countListItems` becomes `getItemCount` in the two share/print conditions in ActionDispatcher. Anything else that calls the old names will need a project-wide search. A test should pin down that a missing id is still skipped in the batch path and that an existing id resolves to the same ListItem as before.